The audio player screen is hard to read and maintain. Its refresh spinner and track-info dialog call support-library helpers through opaque one-letter names such as `g.b`, `g.a` and `c.a(...).a().a(...).b()`. The track-info flow also depends on separately filed helper classes with unclear names like `Audio314546$16` through `$19`, and those files are being reused by a sibling player activity. The screen should use readable, public API names for the spinner and the dialog, and keep its track-info callbacks with the activity. It should behave exactly as it does now: title, artist, album, year, description, the OK button and cancel handling.

The activity starts and stops the toolbar spinner through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds the track-info dialog (id 2) through a chain on `android.support.v7.app.c.a` whose calls are all named `a` or `b`. Read in order, that chain probably means: make the dialog cancelable, set `trackInfoView` as its view, attach `closeListener` as the confirming button, attach a cancel listener that clears `showingTrackInfo`, then create the dialog. The spinner calls probably mean expanding and collapsing the action view. Nobody can verify any of this by reading the source, and that is the real problem.

The track-info loading path for dialog 3 has the same issue. It instantiates `Audio314546$16` for live-stream metadata, `$17` for asset and URI tag results, `$18` for the stream fallback, and `$19` for the failure case. These live as top-level files. The sibling `Audio314561` activity is about to take over the `$17` and `$18` files under its own names, so `Audio314546` will lose them. It needs its own copies.

I'll replace the spinner calls with `MenuItemCompat.expandActionView` and `collapseActionView`. I'll rebuild dialog 2 with `android.app.AlertDialog.Builder`, calling `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, closeListener)`, `setOnCancelListener` and `create()`. The sibling activities get the same translation, so all three screens read the same way. For the helpers, anonymous inner classes would work, as the existing `RemoteTrackInfoTask` callback shows. I still prefer static nested classes, named for what they do: metadata callback, loaded callback, fallback and failure. They keep the existing constructor shapes, activity plus item or the activity alone for the failure case, so each call site changes only its class name. They hold an explicit `audio` reference instead of an implicit outer one, and they can be constructed directly in a test.

The behaviour inside those classes has to be spelled out carefully. The metadata callback forwards its result to `showTrackInfo(item, metadata)`. On error it stores the message in `lastBadHtml` only for codes -3 and -1 and ignores all other codes. The loaded callback removes dialog 3 and stops the spinner. It then sets the title and description from the item, and artist, album and year from the tag result. A null tag value becomes an empty string so nothing from a previous track lingers, and the shoutcast field is cleared. Only then does it call `refreshList()`, set `showingTrackInfo`, update the seek bar and show dialog 2. The flag must be set before `showDialog(2)` because the orientation and dialog code read it. The fallback does the same, but with every field except title and description blanked. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. The file needs `Toast`, `AlertDialog` and `MenuItemCompat` imported.

Beyond this file, `Audio314561` and `Audio314571` get the same spinner and builder rewrites, including their confirm dialogs with OK and Cancel buttons. The reused helper files have to point at `Audio314561`. Afterwards I still need to check that nothing else constructs the old `$`-named classes for `Audio314546`.

A test should pin down several things. Dialog 2 is cancelable, and both its OK button and a cancel clear `showingTrackInfo`. The loaded callback turns null artist, album and year into empty strings and sets the flag before the dialog appears. The fallback blanks every field except title and description. Only error codes -3 and -1 change `lastBadHtml`. The failure path removes dialog 3 and raises the toast. Expanding and collapsing `refreshItem` should still respect the `startProgressWhenReady` deferral when no menu item exists yet.